The home-page model beans, including HomeNewCustomerBean's ListBean, map JSON keys like active_code and jump_url through an annotation with an unclear name from package e.a.b.d. They should use fastjson's standard field-naming annotation instead, so the key mapping is readable and maintainable.

Right now HomeNewCustomerBean.ListBean marks activeCode, activeType and jumpUrl with b_2(name = ...) to bind them to active_code, active_type and jump_url. icon and title carry no annotation because their JSON keys already match the field names. Nothing about b_2 tells a reader which library reads it. The parser is probably fastjson, so its own JSONField annotation says the same thing in a form anyone can follow. I keep each name value exactly as it is. Renaming the fields to snake_case would also drop the annotation, but it would break the getters and every caller, so I rule that out.

The same swap applies across the home model package: HomeMarketBean, HomeSeckillBean, HomeAdvertisingBean and HomeMarketingModuleBean. Comments that mention b_2 should now say JSONField, such as the note on the unannotated now field. I still need to search the project for remaining b_2 users before deciding whether that type can go. A test should parse a JSON object with active_code, active_type, jump_url, icon and title into ListBean and check that every field is filled, including the two unannotated ones. It should also check that serializing writes the snake_case keys back out.